On devices whose locale uses a comma as the decimal separator, checkout breaks when it rounds the promotional (TP) discount and the order discount. The rounding turns a value like 12.35 into "12,35", and parsing that back fails or gives the wrong number. Checkout should round these discounts to two decimals the same way whatever the device locale is.

In CheckOutActivity, calculateTP and the discount comparison after it both build a DecimalFormat from the pattern "#.##" alone. That formatter takes its symbols from the default locale. Its output then goes to Double.parseDouble, which only accepts a dot as the decimal separator. With a locale such as German or French, "12,35" probably makes parseDouble throw a NumberFormatException and crash checkout. The rounding itself is correct; only the separator is wrong. So I will keep the "#.##" pattern and its half-even behaviour and pass DecimalFormatSymbols.getInstance(Locale.US) to both formatters, which also needs the DecimalFormatSymbols import. Rewriting the rounding with BigDecimal or Math.round could change rounding results that the discount comparison depends on, so I am not doing that.

The same round-then-parse pattern with "##.##" sits in the monthly summary code of DatabaseWebServiceQuery, and it gets the same fix. A test should set the default locale to one that uses a comma, for example Locale.GERMANY. It should then check that 12.346 rounds to 12.35 and that 40.0 comes back as 40 without an exception.